Several ways of driving a voice request go wrong in the DCS client. Cancelling a voice request with an ordinary IResponseListener instead of the cancel-specific listener fails, whether recognition is still running or has already ended, because the cancel path assumes the richer listener type. A voice request started with no listener may never get the speech engine going. A queued recognition that is cancelled, or that finishes with an engine error, can still report success to its caller. Callers need a plain 200 on cancel, a working engine without a listener, and no false success.

Today `cancelRequest` in `ACLDcsClient` casts whatever listener it receives to `ICancelResponseListener` before calling `onSucceed(statusCode, msg)`. It does this both in the branch where a running recognition is torn down and in the `else` branch where nothing is running and it answers `200, ""` straight away. The public signature takes an `IResponseListener`, so a caller passing a plain one gets a ClassCastException instead of an answer. The fix in the client is to keep the two-argument call for `ICancelResponseListener` and fall back to `onSucceed(statusCode)` for any other non-null listener. I prefer that to narrowing the parameter type, because it keeps existing callers compiling. Dropping the message entirely would lose information that cancel-aware callers use.

To pin this down I am extending the existing cancel test rather than writing a new one, since it already registers the sn watcher and counts recognitions through `sns`. I start a third listen request, wait until `sns.size() == 3` so recognition is under way, and cancel with a plain listener. I wait until it has answered, then cancel again when nothing is running. The listener records status codes on success and `errorCode.error` on failure, so a wrong path shows up in the list. I expect exactly `[200, 200]`: one answer from the running branch and one from the idle branch.

The second concern is a voice request begun with a null response listener. I am not yet sure where that breaks; probably something on the `ACLRequester.beginVoiceRequest` path dereferences the listener before the engine is started. That still needs a look in the requester. The test calls `beginVoiceRequest` directly with a request stream built by `Http1Codec.createRequestStream` for a post to `/dcs/v1/events`, and passes null for the listener. A raw `EventListener` registered through `SpeechEventManager` records event names. The outcome I care about is that the engine runs to completion, so the test waits for `asr.exit` and unregisters the watcher in a finally block.

The third concern is `QueuedAsrListener`. When a partial result has been queued and the recognition then ends in `asr.cancel`, or in `asr.finish` carrying an error (error 2, sub_error 2100), the drain of queued results probably still ends by reporting success. A cancel or an engine error must end without `onSucceed`. I will look at how the drain decides its final call, and make it carry the cancel or error state rather than assuming the normal end.

Testing that is timing-sensitive. The drain runs off the main looper, so the test sleeps briefly to let the drain task finish. Then `AppFakes.settle` runs the looper so that any posted callback lands before I assert that `succeeded` is empty. Both endings run in one loop with a fresh listener each time. The assertion message names which ending failed.

Alongside this, `sendRequest` with a raw JSON body currently fires success in `finally` whatever happened. I want it to report a non-200/204 status as a 50000 error carrying the status code and message, and a parse IOException as 10000/10004. It still answers exactly once. That mirrors what the event path already does, and the event tests cover it.